RecurrenceDates and many other classes log through an opaque logger type, with an unclear name, created by an opaque factory call. Switch them to the standard SLF4J Logger so logging code is readable, consistent across the codebase and works with the usual tooling.

Today RecurrenceDates declares a protected static LOG of type b_2, obtained from c_2.d(DateRangeHelper.class), with both types imported from e9. Those names say nothing about what they are, and the same pattern appears across Java and Kotlin classes. The call site reads like a logger factory lookup, so the natural fit is org.slf4j.Logger from LoggerFactory.getLogger. I am not adding a wrapper around the e9 types, because that would only keep the unclear names alive.

The LOG field is initialised with DateRangeHelper.class rather than RecurrenceDates.class. That is probably a copy slip, but I keep it as it is so this change only swaps types and does not change which logger name the output appears under. Every LOG call elsewhere in the class still needs a check that its method names match SLF4J's, since LogUtil may pass LOG through. Sibling files need the same swap, plus some stray import fixes. A build plus a logged call is the practical check.